The video detail adapter parses the video duration string through an unclear helper, `a.g.o.b`, and callers cannot tell what it does. Other classes are being moved onto the named Kotlin standard library calls. The duration parsing here should follow them, with the shown duration unchanged.

Right now the bind code for the duration row calls `a.g.o.b(videoDetailInfoBean.getVideoDuration())`. It gets back a nullable Long, multiplies it by 1000 when it is non-null and passes null through when it is not. The comment beside it says the same: 90 becomes 90000, null stays null. That behaviour fits Kotlin's `StringsKt.toLongOrNull`. `VideoCardBinder` is moving the same `o.b` call to `kotlin.text.StringsKt.toLongOrNull`, so this site should match it.

I'll use the fully qualified name inline and not touch the imports, since this is the only use in the hunk. I still need to check the rest of the file for other `a.g` references. Things a test should cover: "90" shows a duration of 90000 ms; a null or non-numeric string gives formatDuration null; the view stays visible either way.